The lock screen handles only the PIN. When a user picks a pattern lock in setup, or opens the vault with a pattern lock mode saved, the screen throws a NullPointerException as soon as it starts, so pattern locks cannot be set or used at all. The screen should show the pattern grid and ask the user to draw an unlock pattern. During setup the pattern has to be drawn twice and must match before it is saved. When unlocking, a correct pattern opens the vault, and a wrong one is rejected and the grid is cleared for another try.

Right now initPwData and initViewPw both throw null whenever mPwdType is not LockMode.PIN, and the class comment documents that as the contract. Inside onComplete(List<PatternCell>) it is the same story: it reads the first cell's index and then throws. The setup branches compare tmpPtn against an empty string, and so does the hash stored in "prefPassword". The class already implements PatternListener and has ptnLockView, tmpPtn and the redraw/draw message strings, so the pattern path is laid out but has nothing behind it.

For the view, I'll look up R.id.patternLockView, make it visible and return before any of the classic PIN view setup runs. For the data, I'll register this as its PatternListener, set infoTv to draw_an_unlock_pattern_msg and return. I also need to turn the drawn cells into a value I can compare and hash. Concatenating each cell's index in drawing order is the simplest encoding ("0258" for example). It hashes through PasswordHasher.hash, just like the PIN path's stored value, so the unlock check can keep reading "prefPassword" unchanged. I'm not adding a separator because cells run 0 to 8 and each index is a single digit. One edge case: an empty or null list gives an empty string, and I'll leave that alone instead of adding a minimum length. Whether a minimum-length rule exists somewhere else still needs a look.

In the setup flow, the first draw stores tmpPtn, shows redraw_pattern_to_confirm_msg and clears the grid. A mismatch resets tmpPtn to null, goes back to the draw prompt and clears the grid. A match saves the hash and calls onSetupPwdSucces. In unlock mode, a wrong pattern calls onWrongPwd, clears the grid and returns, and a right one calls onCorrectPwd. Every setup and unlock branch that used to throw now calls clearPattern so the user can draw again. On unlock, the code still calls .equals on the getString result without a null check, the same as before.

The test should drive this through real touch events on the grid, not by calling onComplete directly. It should draw a pattern, check the confirm prompt, draw a different one and check that the prompt resets and nothing is saved, then draw the same pattern twice and assert that "prefPassword" equals the hash of the index string and that the activity finishes with lock mode PATTERN. After that it should open the vault, check that a wrong pattern is refused and that the stored one unlocks.